On the login screen, tapping the customer-service entry or the user-agreement link crashes the app. Today both click handlers throw instead of acting. Each should open the in-app web page: customer service, or the configured agreement. Users need to reach help and read the terms before registering.

In LoginActivity's click dispatch, case 7 (customer service) and case 9 (agreement) both call AccountSession.getInstance().getClass() and then throw null. So any tap crashes the activity. Case 9 even builds a WebviewPageActivity intent and then drops it. The other cases switch views or call register, so these two are the only dead ends in that switch.

I'll make both start WebviewPageActivity and then break, like their neighbours. For customer service I pass the "CUSTOMER_SERVICE_URL" extra set to "1". WebviewPageActivity probably treats that as a flag and resolves the URL itself, though that needs a look. For the agreement I pass "webview_url" taken from AppConfig.getInstance().agreementUrl. That needs the AppConfig import. AccountSession looks unnecessary for both. If agreementUrl is null, the web page gets a null extra, which is worth checking. A Robolectric test should tap each entry and assert that the next started activity is WebviewPageActivity with the right extra, and that the tap does not crash.